The three paged list fragments (account details, withdrawal records, commissions) all build the same "no more data" footer from layout_nomore, but each names its fields differently. One calls the footer View `emptyView`, another uses `noMoreView` for the TextView inside it, and a third uses `emptyTextView`. The names suggest an empty-state view when the view is really the end-of-paging footer. I want consistent, accurate names across all three so the shared pattern reads the same everywhere. Behaviour must not change.

In the account details fragment, a View is inflated from R.layout.layout_nomore with full-width, wrap-content layout params. Its tv_nomore TextView is kept as `noMoreText`. The View is handed to `loadMoreAdapter.setNoMoreView` when a response has no items or fewer than `pageSize` (10) items. A full page increments `page` instead. The View is held in a field named `emptyView`. It is never used as the RecyclerView's empty view, only as the no-more footer, so the name misleads readers. This is worse next to the withdrawal fragment, where `noMoreView` is the TextView, and the commission fragment, where `emptyTextView` is the TextView.

Here I rename `emptyView` to `noMoreView` and keep `noMoreText`. That matches the argument name `setNoMoreView` already uses, and it gives the pair the pattern "View is noMoreView, TextView is noMoreText". I could keep the existing names and just add comments. That would leave the withdrawal fragment's `noMoreView` meaning a TextView while the same name means a View elsewhere, which is exactly the confusion to remove. So I make the same rename in the other two fragments: the withdrawal TextView becomes `noMoreText` and the commission one moves from `emptyTextView` to `noMoreText`. That includes their setText and setPadding calls and the comment that mentions the old name.

The fields are private, so the renames stay within each class. I still need to check that no other method in these classes still refers to the old names. No test should change behaviour. Existing paging behaviour, including the footer on short or empty pages and `page` advancing only on a full page, should still hold after a build.